The fragment base classes give their local-broadcast method names that hide what it does. AbstractServiceFragment calls it canHandleIntent and BaseFragment calls it handleIntent, yet both simply send an in-process broadcast. Callers misread these as checks or handlers. One clear, shared name is wanted across both hierarchies.

Right now AbstractServiceFragment exposes canHandleIntent, which forwards to LocalBroadcastManager.sendBroadcast through a field called intentResolver. That field is bound in onAttach. The name suggests a query with no side effect, but calling it actually dispatches the intent. BaseFragment does the same thing under the name handleIntent. Subclasses such as TripEditor, EditCheckPointDialogFragment and FilterDialogFragment call canHandleIntent purely to announce trip updates or filter changes, and ignore the boolean it returns. I'll rename the method in both bases to sendBroadcast and call the field broadcastHelper, matching BaseFragment's field. This mirrors the LocalBroadcastManager API and keeps the returned boolean as it is.

The work is to update every call site in both hierarchies. It also includes BaseFragment's onAttach comment, which lists the methods that need attachment. Behaviour stays the same: the method still only works after onAttach binds the manager. A test should check that a broadcast sent after attach reaches a registered receiver and returns true, and returns false when no receiver matches.